The protobuf encoder reaches into field descriptors through single-letter members: a static factory called `a` and a property map called `b`. The descriptor class now exposes readable names, a `withName` factory and a `properties` map, and its builder type is `FieldBuilder`. The encoder should use these names so it compiles against the descriptor API and is easier to read. Nothing about encoding should change. Map entries still get key and value descriptors tagged 1 and 2, and fields without a `@Protobuf` annotation are still rejected.

Today `ProtobufEncoder` builds its map-entry descriptors in the static block by calling `FieldDescriptor.a("key")` and `FieldDescriptor.a("value")`. It types the results as `v2.FieldDescriptorBuilder` and passes them with tags 1 and 2 to `ProviderFactory.buildDescriptor`. In `getFieldNumber` and in two encoding paths that return early when `skipDefault` is set and the value is 0, it fetches the `Protobuf` annotation with `field.b.get(Protobuf.class)`. If that is null, it throws `EncodingException` with "Field has no @Protobuf config".

The descriptor side now calls the factory `withName`, the map `properties`, and the builder `FieldBuilder`. Every reference to the old names has to move over together, or the class stops compiling. That means the two builder declarations in the static block and the three annotation lookups. I keep this a pure rename. The casts, the null check, the exception text, the skip-default early returns and the tag numbers all stay as they are. I am not adding a helper for the repeated lookup, because that would go beyond matching the new names. Other parts of the codebase are getting similar renames; for example, the history screen now uses `getEntities()` and `getFilter()` instead of direct field access. Other callers of `FieldDescriptor.a` or `.b` elsewhere in the project probably need the same treatment, and I still need to check for them.

A test should check three things. Map entries still encode with key tag 1 and value tag 2. `getFieldNumber` returns the annotated tag. A descriptor without `@Protobuf` still throws the same `EncodingException`.